The URL-connection transport classes carry awkward leftover code that hides intent. There is a redundant local alias of a field, a magic literal 2147483647 where the int limit is meant, explicit Object[] wrapping for varargs precondition messages, and raw generic construction. These make the code harder to read and review. They should be tidied so behaviour stays exactly the same while the code reads like ordinary hand-written Java.

In execute(), the first statement copies this.connection into a local also named connection. It adds nothing, because the field is the same object the rest of the method uses, so I drop the alias and let the method refer to the field directly. The fixed-length check compares contentLength against the literal 2147483647L. I replace it with Integer.MAX_VALUE and update the comment to match. The long comparison still widens the int, so the bounds stay the same: 0 through the int maximum take fixed-length mode, and -1 or anything larger takes chunked mode with chunk size 0. The non-zero-length precondition passes new Object[] { requestMethod }. Passing requestMethod straight through yields the same formatted message, since the varargs overload builds that array anyway.

The same cleanup runs elsewhere. The transport's method check gets the same varargs fix. The response loses its list aliases and connection1 and gains diamond ArrayList construction. The proxy helper collapses into one expression, which lets the unused InvocationHandler import go. Tests should confirm unchanged behaviour: exact message text on rejected methods and bodies, fixed-length mode at the int maximum, and chunked mode for -1 and larger values.